The street view screen misbehaves in three ways. First, the panorama never follows the chosen location. Second, tapping the map-type label before the map has loaded crashes the screen. Third, after the screen is closed, the location listener stays registered and keeps taking fixes. We want three things. The panorama should move to the stored or picked location along with the map. An early map-type tap should do nothing, and the label should keep reading "Normal". Destroying the screen should leave no location update listeners behind. These fixes should be covered by tests that prove each behaviour.

Today StreetViewActivity sets up the map fragment through getMapAsync, but the activity already implements OnStreetViewPanoramaReadyCallback. From what I can tell, nothing ever asks the panorama fragment for its panorama, so the panorama never gets a location. The mapType branch of onClick dereferences googleMap with !!. Its comment even says it throws if the map is not ready yet, so an early tap crashes the screen. onDestroy only calls super, which means the listener that startLocationUpdates registers with the LocationManager outlives the activity. The onPause body probably needs a look to confirm whether it already unregisters anything.

I'll ask the StreetViewPanoramaFragment found by R.id.streetViewPanorama for its panorama in onCreate, next to the map request. That way the existing ready callback receives it, and later location changes can set its position. In the mapType case I'll return early when googleMap is null rather than wrapping each call. The toggle then leaves the label alone, which keeps the label and the map type in step. In onDestroy I'll call removeUpdates(locationListener). I chose onDestroy over onPause because updates should keep flowing while the screen is merely hidden but must stop once it is gone. SimpleMapFragment has the same unguarded map.setMapType pattern in onClick, so its three cases get null checks too. The related drive-screen cleanup in ActivitySpeedoMeter and GpsServices belongs to the same sweep.

For tests, the location screen test should assert that getStreetViewPanorama().getLocation().position equals the stored location, and then the picked one, alongside the map assertions. The street view test must build the activity with only create(). Then it can tap mapType before the map is ready, expect "Normal", and only afterwards drive start, postCreate, resume and visible. Once the controller is kept, I can pause, stop and destroy it at the end. Then I can assert that the shadow LocationManager's getLocationUpdateListeners() is empty.

One edge case is ordering. The panorama may become ready after a location is already stored, so the ready callback should probably apply the current position itself. That is worth checking in onStreetViewPanoramaReady.